The bottom-pool load gate in BottomAdPoolLoader still refers to the old ad-position config type, while the config fetched from the server and cached by PositionCacheManager is now exposed under its new response type. Because of this mismatch the loader no longer compiles against the rest of the module. checkLoadAllowed needs to read the cached base-pool configuration through the current type so the allow/deny logic keeps working unchanged.

Right now checkLoadAllowed takes the result of PositionCacheManager.getSourceConfigs() as an AdPositionConfig and walks its basePoolConfigList as AdPositionConfig.BasePoolConfig entries. This happens twice: once in the debug-only dump and once in the real matching loop, which compares adPositionType with each entry's adType and then looks at positionIds. Elsewhere in the module the repository's fetchConfig and fetchRaw now parse and return AdConfigResponse, so the cache probably hands back that type too. That leaves this method referencing a type that no longer lines up.

The fix is only a retype. The local variable becomes AdConfigResponse, and both loops iterate AdConfigResponse.BasePoolConfig. The field names adType, positionIds and basePoolConfigList are still used the same way, so the null and empty guard and the matching logic stay as they are. I could bridge the gap with an adapter or a conversion, but that would add a second model to maintain for no benefit. I still need to check that AdConfigResponse really declares a nested BasePoolConfig with those fields, and whether any other callers of getSourceConfigs need the same retype. A test should confirm that a matching adType with empty positionIds, a listed positionId, and an unlisted positionId each return the same result as before.